The list of ad events sent to the game through Utils.callback has grown into a pile of synonyms. Each adapter uses whichever spelling suited its network: REWARD_SHOW, REWARD_COMPLETE, REWARD_VERIFY, REWARD_DONE, SPLASH_DISMISS and so on. All of them resolve to the same few callback names, so nothing breaks at runtime. But it is hard to tell which event an adapter actually fires, and the set keeps growing. There should be one constant per game callback, named after that callback, and every adapter should use it. The Mintegral adapter's log tag should also say which class it belongs to.

In this adapter, the reward video listeners (there are two, one per load path) report the show event with AdEventType.REWARD_SHOW. onVideoComplete reports REWARD_COMPLETE, and onAdClose reports REWARD_CLOSE. The splash onDismiss reports SPLASH_DISMISS. In the event class, REWARD_COMPLETE and SPLASH_DISMISS are only aliases. REWARD_SHOW holds "onRewardVideoShow", REWARD_COMPLETE points to REWARD_DONE ("onRewardVideoReward"), REWARD_CLOSE holds "onRewardVideoClose", and SPLASH_DISMISS points to SPLASH_CLOSE ("onSplashClose"). The game sees the same strings either way. The trouble is readability and drift: the class comment says network spellings are kept as aliases, so every adapter author adds another one.

I am keeping exactly one constant per callback, named for the callback it invokes: REWARD_VIDEO_SHOW, REWARD_VIDEO_CLOSE, REWARD_VIDEO_REWARD, REWARD_VIDEO_SKIP, SPLASH_CLOSE, and so on. I am removing every alias. I could instead mark the aliases deprecated and leave them in place. That keeps old call sites compiling, but nothing would stop new adapters from picking a synonym again. Deleting them makes the compiler find every stale use. That is also why every adapter has to move in the same step: Klein, Ks, Csj and this one, plus any other adapter still using an alias name. I still need to search the project for each removed name, including the FEED_*, INTERSTITIAL_* and SPLASH_SHOWN variants, before I'm done. I also need to check whether anything outside the adapters references them, such as a UnionAdCallback bridge or the game-side glue.

The string values stay the same, so the game's callback functions keep receiving identical names. One mapping needs a careful look. Mintegral's onVideoComplete currently fires REWARD_COMPLETE, which is REWARD_DONE, so it belongs on REWARD_VIDEO_REWARD and not on some "complete" event. Csj's REWARD_VERIFY also becomes REWARD_VIDEO_REWARD, and its REWARD_SKIP becomes REWARD_VIDEO_SKIP. Wherever I land, the resulting string must equal what was sent before. Some comments still say REWARD_DONE, such as the one in the Klein adapter. I'll probably reword those so they don't name a constant that no longer exists.

Separately, the TAG in this class is a hard-coded string, "com.mellador.unionsdk.a.p", which doesn't identify the class. Deriving it from MintegralAdapter.class.getName() makes the log tag name the adapter and follow it through any rename.

A test can pin down the mapping. Each AdEventType constant should equal its expected callback string, for example REWARD_VIDEO_REWARD equals "onRewardVideoReward" and SPLASH_CLOSE equals "onSplashClose". For the Mintegral reward listeners, video complete, close and show should each reach Utils.callback with the reward, close and show strings, and splash dismissal should send "onSplashClose". The fact that the build compiles after the aliases are removed is itself the check that no adapter still refers to one.